In Activity_tutorial, the spreadsheet reader stops at the first row with only one cell, so every row after it disappears from the list. It also leaves the asset stream and the jxl Workbook open after reading. Short rows should still load with an empty second column, and the resources should always be released.

Right now startXLFilereading opens the asset inline inside Workbook.getWorkbook and then, for each row, reads row[0] and row[1] into name and id_2. jxl's getRow gives back only the cells that exist, so a row with one cell throws ArrayIndexOutOfBoundsException on row[1]. The catch-all prints it and ends the loop, and the rest of the sheet is silently dropped. Neither the InputStream nor the Workbook is ever closed. I'll guard the second column with row.length > 1 and fall back to "". I'm not skipping the row, because name and id_2 have to stay aligned by index. The sibling readers use the same guard, with "0" where it means no file. A fully empty row would still fail on row[0]. That case keeps going through the catch for now.

For cleanup I'll open the asset in try-with-resources. I'll also declare w as null up front and close it in a finally block if it was created, because Workbook isn't AutoCloseable here. The finally then covers the case where parsing fails partway. The class doc needs to say that a missing cell reads as empty. A test should check that a one-cell row in the middle yields "" and that the rows after it still load.